The sprite script interpreter's run method is hard to follow because several locals have names that say nothing about what they hold. The variable that holds an animation's sequence table offset is just "value", the byte read at the program counter is "bb", and the decoded move type in opcode 3 is "nextValue". The opcode 11 and 12 handlers also carry casts that add nothing. I want the locals renamed to say what they mean and the redundant casts dropped, so the code can be read and checked against its comments, with no change to behaviour.

Right now run() declares a short called value and, when scriptStart is zero, fills it with the offset of the current animation's sequence table. That offset is twice the count at byte 0, plus 2, plus the short found at 2 + (animation << 1). It then adds the short at (sequence << 1) + value to get scriptStart. The comment above it already talks about where "the table starts", so the name should say table start too. Inside the loop, the byte at scriptStart + pc is read into bb and switched on, but it is the opcode, as the nearby comment says. In case 3 the masked byte at index + 2 goes into nextValue, is stored in sprite.moveType, and is tested against 130 and 133 to pick the X scale. So it is the move type, and naming it that way makes the test against those two numbers read correctly.

I am renaming three locals: value becomes tableStart, bb becomes opcode, and nextValue becomes moveType. I thought about reusing one general scratch variable, which is what the old code seems to have meant value to be. But each of these values has a single meaning within its scope, and a specific name is what makes the arithmetic checkable. The moveType local sits inside the case 3 block, so it does not clash with sprite.moveType, because that is always reached through the sprite.

In opcodes 11 and 12, sprite.targetX and sprite.targetY are set from byteCode[index + 3] and byteCode[index + 4] with an explicit (short) cast. Going from byte to short is a widening conversion that Java does on assignment by itself, and it keeps the sign. So without the cast the values still stay unscaled signed bytes, as the comment promises. Since other cases store short-cast expressions into the same fields, they are probably declared as short. If so, the assignment still compiles, and that is worth confirming when I build. I am leaving the (short) cast on moveType alone, because that expression is an int sum and needs it.

Nothing outside this method should need to change, since all three names are locals. A test should confirm that behaviour is identical. It should run a small bytecode buffer through scriptStart resolution, including a sequence whose offset gives a zero scriptStart. It should check opcode 3 with move types 130 and 133 against another value, and confirm that targetX comes out as the byte times 3 or times 2. It should also feed negative bytes to opcodes 11 and 12 and check that targetX and targetY keep their sign.